The underwater level no longer builds against the reworked 2D rendering core. The clear-colour helpers have moved to a different package, the renderer no longer takes overlays the old way, the sprite quads expose a different API, and the tile hook that colours bricks has been renamed. The underwater world needs to follow the new core API so the game compiles again. It should look and behave exactly as before: same clear colour, hidden and clamped backdrop, flipped platforms, the backdrop's per-frame sway, and the same brick colours.

Today this world is written against the old core. It imports ClearColors from the overlay package and installs a random one with SceneRenderer.addOverlay(ClearColors.pick()). It reaches into each MovingSprite's quad field for several things: it sets the backdrop's public visible and animated flags, calls setFlipY and setFlipX on the left and right platforms' quads, and on every frame edits quad.coords[1] and coords[3] by a sine-driven offset before calling rebuild(). It also clears ballSprite.sprite.animated, and it overrides applyColors(BrickBase) from the Tile base class. All of these names belong to the older core, so the file stops compiling once that core is replaced.

The fix is a straight port, with no new behaviour. ClearColors now comes from the color package, and the renderer takes it through setEffect instead of addOverlay. That matches what the other scenes use for ClearColors.defaultColors() and getBackground(). On the sprites I move to quad2. Visibility becomes setVisible(false), the flips keep their names, the raw coordinate array becomes vertices, and the rebuild step becomes updateVertexBytes(). The brick-colouring override becomes buildSprite(BrickBase), because the sibling volcanic world makes the same rename, so the base class probably declares it under that name now. The colour values inside it stay the same.

I considered keeping the old calls behind a small shim in the world classes. I am not doing that, because the volcanic world and the menu scenes are all switching to the new names directly. One world on its own adapter would drift from the rest. Following the core everywhere keeps a single vocabulary.

The awkward part is the two animated assignments. I find no equivalent on quad2, or anywhere on ballSprite.sprite, to carry them over to, so I drop them. The volcanic world only ever hid its backdrop and never touched an animated flag, which suggests the new quad handles this on its own, but I still need to confirm that in the core. If a backdrop or ball that was supposed to stay still starts advancing frames, this is where I look first. setClamped() stays as it is, and so does ballSprite.sprite.setFlipY/setFlipX, since sprite keeps that API.

The sway needs care. The offset is added to vertices[1] and subtracted from vertices[3] every frame, so the two values drift apart cumulatively rather than oscillating around a fixed base. I keep that exact arithmetic and only rename the array and the flush call. I have to make sure updateVertexBytes() really pushes the edited vertices to the GPU the way rebuild() did; if it doesn't, the sway silently freezes. Everything else in that method stays the same: the clear colour 32, 12, 74, the independent one-in-four horizontal flips, the drifter layering, the spawn timer reset, fast batching, and ball insertion at layer 90.

A test should check a few things. After setup, the backdrop is invisible and clamped. Both platforms and the ball are flipped vertically. The renderer's effect is one of the values ClearColors.pick() can return. One frame update moves vertices[1] and vertices[3] by plus and minus 5.5·sin(angle) and triggers a vertex upload. Finally, the renamed buildSprite override is actually called for each brick, so the colours still apply; a rename that misses the base signature would be rejected at compile time, since the method carries @Override.